The chat screen keeps its message list and its state maps in the Java-side wrappers (T.t_2 and T.w_2), but those wrappers are used raw. Every read needs an unchecked cast to get at the snapshot collection inside, through small private helpers or inline casts such as the one on the upload-progress map in sendMessage. The element types live only at those cast sites, so a mismatch shows up as a runtime failure instead of a compile error. I want the wrappers carried with their real element types end to end, so the compiler checks them and the casts can go.

Today ChatActivity builds its lists and maps as raw T.t_2() and T.w_2() inside remember, then calls a pair of private extensions named real(). These cast the wrapper's field a to SnapshotStateList<E> or SnapshotStateMap<K, V>, and each call site picks the generics it wants. sendMessage takes raw T.w_2 and T.t_2 parameters. To write into uploadProgress it casts inline to MutableMap<Long, Float>, under @Suppress("UNCHECKED_CAST"). So the types are asserted at every use, never declared where the collection is created, and nothing stops two sites from disagreeing.

The wrappers can take type parameters: T.t_2<E> and T.w_2<K, V>, with a typed as the matching snapshot collection. Whether that is really so still needs a check in the wrapper classes. If it holds, the fix is to give each remembered wrapper its element types when it is built. messageList is t_2<ChatMessage>. memberMap is w_2<Int, Pair<String?, Boolean>>, avatarMap is <Int, Bitmap?>, readStatusMap is <Int, Long>, readMessageMap is <Long, Boolean>, pendingIdMap is <String, Long>, uploadMap is <Long, Float> and failureMap is <Long, Int>. The locals then read .a directly, and both real() helpers are deleted. The SnapshotStateList import goes with them. SnapshotStateMap stays because one cast remains. sendMessage's parameters become T.w_2<Long, Float>, T.t_2<ChatMessage>, T.w_2<String, Long> and T.w_2<Int, Long>. That lets the upload-progress write index the wrapper directly, which probably works through a set operator on w_2, also worth confirming.

I keep the wrappers and do not swap them for bare snapshot collections. The other pieces that take these objects expect the wrapper types, so changing the carrier would spread well past this file. Adding generics changes what the compiler checks but adds no runtime work.

One real mismatch stays. LoadHistoryTask takes the read-status map as Long to Boolean, while everything else treats readStatusMap as Int to Long. Before, this was hidden behind readStatusMap.real<Long, Boolean>(). Now it has to be a visible, explicitly suppressed cast from readStatus to SnapshotStateMap<Long, Boolean>, with a comment saying the history task uses other generics. I don't try to fix the disagreement here. It is a behavior question about what LoadHistoryTask writes into that map, and it needs its own look. Keeping the cast local and named at least makes it easy to find.

Call sites of sendMessage elsewhere must now pass typed wrappers. Since the wrappers are created here, those callers probably pass these same locals and need no change. Still, anything else that builds a raw T.w_2 and hands it in will need type arguments. Any Java caller sees the generic signatures, but raw wrappers it passes still compile, with unchecked warnings. I also need to confirm that failureMap's <Long, Int> and uploadMap's <Long, Float> match how other code reads them. Before this, nothing enforced those types.

Behavior should be identical, so the main check is that the module compiles with no new unchecked warnings apart from the single readMarks cast. A test worth pinning down sends an upload message through sendMessage and asserts that uploadProgress holds 0f under the negated conversation id. Another loads history and confirms messages and read marks still populate as before.